The player view classes react to and send events using bare integer codes such as 4, 8, 301, 10006 and 20101 in their onEvent switches and click handlers. Nobody can tell what a case handles without looking the number up elsewhere, and a typo or a renumbered event would fail silently. The small bottom bar of the player should identify every event it handles or sends by a readable, shared name. The behaviour must stay exactly the same: which events show or hide the play button and the bar, and what the fullscreen button sends.

Right now the small bottom bar's onEvent switch uses literal codes. Cases 4, 8, 9, 10 and 302 show player_play_button. Case 301 hides it. Case 10006 reads a PlayerControllerView.ShowType from the event data and keeps the bar visible only for Small, hiding it for anything else, null included. Case 10007 hides the bar. The fullscreen click sends 20101 with false and then 10009 with 0, but only when eventProxy is non-null, and it reports to MtaReporter either way. None of these numbers says what it means, and the same numbers turn up in the tips, center and gesture views too.

I'll refer to the codes through the named constants in the shared Event holder, grouped into PlayerEvent, UIEvent, PageEvent and PluginEvent. The mapping is: PRE_AD_PREPARED, MID_AD_PREPARED, POST_AD_PREPARING and POST_AD_PREPARED for the ad cases, BUFFERING_END and BUFFERING for 302 and 301, CONTROLLER_SHOW and CONTROLLER_HIDE for 10006 and 10007, and HIDE_SHARE_BUTTON and REQUEST_ORIENTATION_CHANGE for the two sends. Constants in one holder are better than local static finals in each view. Local copies would drift between views, and the sibling views are switching to the same holder. For these names to work as case labels they must be compile-time int constants. I need to check that each one holds exactly the value it replaces, or the rewrite quietly changes which events this view reacts to.

Nothing else about the behaviour should change. The send order, the payloads false and 0, the null check on eventProxy and the unconditional report all stay as they are, and so does the null-hides logic for CONTROLLER_SHOW. The file needs an import of Event next to the existing PlayerEvent import. Note that Event.PlayerEvent is a nested name, separate from the PlayerEvent class. A test should send each old numeric code and check the play button and bar visibility. It should also check that a fullscreen click emits the two events in the same order with the same payloads.